Request types in the web service layer are still plain integers (1, 3–9, 11–15) in the client, the request builder and the response handler. The numbers say nothing about the request they stand for, and they can silently drift apart between files. Each place should refer to request types by a readable, shared name.

In RestClient, the GET path decides whether to pass extraParams along to AsynchronousSender by checking mRequestType against 9 and 11. Only the nearby comment says these are the trip and favourites arrivals. RequestManager and AsynchronousSender switch on the same bare numbers, so one meaning is spread across three files with nothing tying them together. I'm replacing the literals with named constants from Constants, which RequestManager already uses for its API URLs: GET_TRIP_LEVEL_ARRIVALS and GET_FAVOURITES_NEXT_ARRIVALS here, and the matching names in the other two switches. Constants has to be imported in RestClient and AsynchronousSender.

The constants need to keep the exact integer values the literals had, and they must be compile-time constants so they can still be used as case labels. Otherwise callers that still pass numbers would break. A test should check that types 9 and 11 still get their extra parameters and that other types don't.